In buy-now checkout, when a new freight quote comes back with a different discount, the total price is wrong. The old discount gets subtracted and the new one added, so a bigger discount raises the price. The total should stay price × quantity − discount + freight after each quote.

In OrderSubmitFreightResultTask, the discount branch reuses the freight sequence. It calls removeFromTotal with the old discount, then setDiscount with the parsed response.discount.selected.value, then applyToTotal with the new discount. That sequence is right for freight, which is added into the total. WeShopOrderSubmitView.showQuote, however, builds the total as price × quantity − discount + freight, so discount carries the opposite sign. Removing the old discount therefore subtracts it a second time, and applying the new one adds it. Each requote with a different discount drifts the total in the wrong direction.

The fix is to reverse the roles for discount. First applyToTotal with the old discount to put it back, then setDiscount, then removeFromTotal with the new one. I keep the existing helpers so the freight branch and the text update are untouched, and I don't write a separate subtract method. The guard for a null or empty discount stays the same. A test should start from a known showQuote total, requote with a different discount, and check the new total equals price × quantity − newDiscount + freight. It should also check that requoting with the same discount leaves the total unchanged.